The loading dialog count is released twice for a single successful request, because both onNext and onCompleted decrement it. A clamp in release keeps the count from going negative, but a double decrement can still close the dialog while another request it covers is in flight. Each subscriber should decrement the shared count exactly once, however its terminal callbacks arrive.

Today onNext, onCompleted and onError each call dialogManager.release() whenever dialogManager is non-null. A normal successful request runs onNext and then onCompleted, so it releases twice. The comment in onCompleted admits this and relies on the clamp in release to stop the count going below zero. That clamp hides the problem only when this subscriber is the sole holder. If two requests share the dialog, the first one to finish drops the count by two, which probably hides the loading UI while the second request is still running. The clamp cannot fix this because it has no idea which holder a release belongs to.

I want the guard to live in the subscriber itself. A private loadingReleased flag and a releaseLoading() method will release only on the first call, and all three callbacks will route through that method. Removing the release from onCompleted is not enough, because a request that finishes with no onNext would then never release at all. The early release in onNext, placed before delivery so it happens even if delivery throws, stays as it is. The callbacks should arrive on one thread, so a plain boolean is probably enough. Tests should check that a single subscriber decrements the count once for onNext followed by onCompleted, once for onError alone, and once for onCompleted alone. They should also check that two concurrent subscribers leave the count at one after the first finishes.